The task center WebView currently loads every HTTP resource that an HTTPS page asks for, with no limits. We want it to handle mixed content the way a modern browser does, while keeping common page content such as images working.

In TaskCenterActivity the WebView setup, on API 21 and above, sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS page pull in any HTTP subresource, including scripts, with no filtering. The obvious alternative, MIXED_CONTENT_NEVER_ALLOW, would be the strictest choice. But the task pages probably still reference some plain-HTTP assets such as images, and they would break. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: the WebView decides which mixed content to allow in line with current browser behaviour, so pages keep loading while HTTP scripts are handled more strictly than now.

The change is one argument inside the existing SDK_INT >= 21 guard. Older devices are untouched, and the other settings, including the cache mode and plugin state, stay as they are. A manual check should load a task page over HTTPS and confirm that its HTTP images still render. Any scripts served over HTTP are no longer guaranteed to run. It is worth looking at what the task pages actually load over HTTP before shipping.